The mission dialog in the menu chooses which accumulated counter to show by switching on bare integers such as 3, 5 and 7. These numbers are unreadable and can silently drift from the codes the gameplay uses to record progress. Each case should name the mission counter it means.

Right now the switch on missionData[1] in MissionDialogInMenu maps 3 to killed zombies, 5 to air time, 7 to back flips, 2 to run, 1 to tanks, 6 to front flips and 4 to perfect landings. The same numbers are hard-coded elsewhere. MissionDialogInGame has an identical switch, and the gameplay call sites pass literals to MissionData.updateData. Examples are 4 for a perfect landing and 5 for air time in CarFromJSON, 2 in GameScreen, 3 in Zombie and 1 in Tank. Nothing ties the dialog's cases to the values the game actually records.

I'll add named constants to MissionData, since MissionData already owns the mission data and SingleRun. I'll use them in both dialogs and at every updateData call site, so recording and display share one definition. A separate enum would not fit, because missionData[1] is an int used in a switch. Java accepts constants as case labels only if they are compile-time constants, so they must be static final ints with the same values. Otherwise the switch won't compile. Behaviour should not change. A test could check that each mission type still maps to the same accumulator getter, and that an unknown value still falls through to default.